Deserializing a StorytellerUserActivity event always fails. The decoder reads a companion-level table of child serializers that is declared but never assigned anywhere, so every attempt throws an UninitializedPropertyAccessException right after the structure is opened. No element is read and no event is produced. Incoming user-activity analytics events, with their event type, string lists, category lists and string maps, must deserialize correctly. The table has to be ready whenever the class is used, and each entry must stay at the position of the element it serves.

The companion object declares childSerializers as a lateinit array of KSerializer<Any?>. The deserializer reads it once into cachedSerializers, right after beginStructure and before the element loop. Nothing assigns it, so that read throws every time, and the comment even notes this is where an uninitialised array fails. Only slots 0, 22, 23, 24, 79, 86, 88 and 125 are ever read. Each branch indexes the array by its own element number, so slot position has to match element index.

I'll make it an eagerly initialised val. The array is sized 126 so that index 125 is valid, and only the slots that are read get filled. Slot 0 holds the EventType serializer. Slots 22, 23, 24 and 79 hold lists of strings, 86 holds a list of StorytellerCategory, and 88 and 125 hold string-to-string maps. The other slots stay null. Building it as arrayOfNulls and casting needs an unchecked-cast suppression, which is fine because null slots are never touched. I won't use a lazy initialiser or an init block that could be skipped. A val built when the companion loads removes the ordering problem completely. I also won't compact the array to just the eight entries, because every branch uses its element number as the index. That requires new imports for ListSerializer and MapSerializer. The comments that talk about the uninitialised failure need updating too.

I'm inferring which element types match slots 22, 23, 24, 79 and 86, and the string maps at 88 and 125, from the branches that read them; I should confirm each against the descriptor. A test should round-trip an event that fills all eight of these elements and check that the lists, the category list and the maps come back unchanged. It should also decode a minimal payload, so that the missing-value paths still behave as before.